The Oracle test catalog opens its data source with the stock DBeaver provider, so the tests never exercise our extended data source. We want the catalog opened the way our extended provider makes it. Then the ACCEPT script test should parse with the dialect the data source itself reports.

Right now the ACCEPT parsing test builds a fresh OracleSQLDialectExt and asks it for its skip token predicates. The rules, by contrast, come from OracleDialectRulesExt against the data source's container. This worked because OracleCatalog.open() built the data source through the stock OracleDataSourceProvider. Whatever dialect that data source carried could never be ours, so the test had to create one by hand. Once OracleCatalog goes through OracleDataSourceProviderExt, the data source should be our extended one, and its getSQLDialect() should return OracleSQLDialectExt.

So I take the skip predicates from dataSource.getSQLDialect() instead. That way the test checks the wiring that real users get, not a separate object that could drift from it. The expected Command list stays as it is. A new model test should pin the wiring down: the opened source is an OracleDataSourceExt, its dialect is OracleSQLDialectExt, and its schemas and partitioned tables come back as the extended types.